Property writes across the document model still use bare integer IDs. For example, the change-display settings save their six values under 336–341. Nobody can tell from these calls which setting each number means. A mistyped ID compiles without complaint and quietly writes the wrong property. These calls should name the property they target, using the project's shared named property IDs, so the code can be read and checked. Saved documents must keep the same underlying IDs and behave exactly as before.

When any change-display setting changes, the persist method in ScriptDocumentChangeDisplaySettings writes every setting to the document with setValueNoUndo. It writes the show-revisions mode name, the enabled highlights string, the inline color mode name, the underline flag, the disabled authors string and the record-timestamps flag, under IDs 341, 336, 337, 339, 338 and 340. It then marks the edit manager unsaved. The order of these IDs doesn't follow the order of the calls, so from the call sites alone it is hard to see whether 338 is disabled authors and 339 is underline, or the other way round. I'm switching each literal to its named constant in PropertyIDs, for example CHANGE_HIGHLIGHT_DISABLED_AUTHORS and CHANGE_RECORD_TIMESTAMPS, and importing that class.

The substitution only helps if every constant has exactly the value it replaces. Otherwise the settings land under different IDs and saved documents read back wrongly, so I need to check each value in PropertyIDs. The write order, the no-undo writes and the setSaved(false) call all stay as they are. The same clean-up runs through the sibling classes, such as the author manager, the revision info, the text settings and ScriptElement.getName/setName, where NAME must still be 0. A useful test sets each display option, persists it, and reads the raw numeric IDs back, which pins the mapping in place.